In the player restart handler, the local variable that holds the original player's AOE abilities is named `AOEProps`. That uppercase name reads like a type or constant, which breaks Java's lowerCamelCase convention for locals and sits oddly next to `newActiveProps` and `newAOEProps`. The local should follow the convention, consistently with the other handlers that fetch `AOEAbilitiesExtendedPlayer` the same way. Behaviour should not change.

In the restart handler, the AOE copy step calls `AOEAbilitiesExtendedPlayer.get(originalPlayer)` and stores the result in a local called `AOEProps`. It then reads `getAOE01()` through `getAOE07()` into slots 1 to 7 of `aoes`, which is sized `capAOE+1`. Finally it passes those seven values to `storeDetails` on the new player's properties. The logic is fine. The only problem is the name: it starts with a capital, so at a glance it looks like a class reference rather than a variable. I'm renaming it to `aoeProps` and updating its seven uses. The uppercase acronym could have stayed as a special case, but lowerCamelCase is the plain convention, and the same pattern appears in the card-drop handler, the IEEP sync handler and the client proxy. I'm renaming there too so every site matches.

I'm leaving `newAOEProps` alone because it already starts lowercase. I'm also not touching the `AOE01`-style int locals in the sync handler, since that would be a wider rename than this task needs. Because the rename is local to the method, nothing outside it can reference the old name. A compile check is enough, plus an existing respawn test (if there is one) confirming that the AOE values 1 to 7 still carry over to the new player.